The start code registers several ad units (the app-library native, the theme-store native, the extra ads, store ads, tools ads and the extra banner) for which the ad-id class has no getter. Each of these needs an id that comes from remote config like the others. It should fall back to a fixed test id when test ads are enabled.

The ad-id class already hands out unit ids through static getters. The one ending just above returns a hard-coded "ca-app-pub-0000000000000000/…" string when test ads are on, and otherwise returns whatever it read. The start code is being rewired onto new managers (banner, native queue, inter load/show, app-open), and it now registers six more units: the app-library native, the theme-store native, the extra ads, store ads, tools ads and the extra banner. None of these has a getter, so the caller would have to hard-code ids or read RemoteConfig itself.

I'll add one private helper, remoteAdId(key, fallback). When isTestAdsEnabled() is true it returns the fallback. Otherwise it returns RemoteConfig.getInstance().getString(key, fallback), so a missing key still gives a usable id. Each new getter is a single call to this helper with its own key and a distinct fallback id, from …0020 to …0025. Copying the existing getter bodies six times would add nothing.

A test should pin three things. With test ads on, each getter returns its fallback. With a remote value present, the remote value wins. With the key absent, the fallback comes back. I still need to check that those fallback ids don't clash with ids the class already uses.